The organization action handler's error logging goes through a generic `Log.LOGGER`, while the org and role management code is being moved onto dedicated, component-scoped loggers. The handler should log its IAM-3050042 and IAM-3050040 messages through a logger owned by the handlers. That way, handler failures can be routed and filtered on their own.

In `OrganizationActionHandler`, the catch blocks log in two ways. An `EventFailedException` is logged at INFO with IAM-3050042 and rethrown unchanged. Any other exception is logged at INFO with IAM-3050040, which carries the operation and `e.toString()`, and is then wrapped in a new `EventFailedException` with the processId and the localized message. Both calls go through `Log.LOGGER`. In the other classes being reworked, `OrgMgrUtil` and `OrganizationManagerImpl` now log through `Log.LOGGER`, and the role classes log through `LogSupport.LOGGER`. So `Log` is becoming the org-management logger, and handler output would mix into it.

My plan is to point these two calls at `HandlerLogger.LOGGER` and leave everything else alone: the level, message keys, parameters, and the rethrow and wrap behaviour. I still need to check that `HandlerLogger` exists with a `LOGGER` field, or create it, and that it is resolvable from this class. A test should confirm two things. First, an `EventFailedException` comes out unchanged. Second, other exceptions produce IAM-3050040 on the handler logger and not on `Log.LOGGER`.